The share view contract `ShareWithMeView2` has a name that says nothing about its purpose. The "2" suffix hints that there is a first version, which confuses readers. It should get a descriptive name, used consistently by CompanyActivity, UploadProjectPresenter and the result callbacks. Behaviour must stay exactly the same.

`ShareWithMeView2` is the view interface for items shared with the user. It declares showShareCount, showShareStatus and showShareError. CompanyActivity implements it alongside the refresh and drag-adapter listeners. UploadProjectPresenter is typed on it. PositionCallback, PositionListCallback and UploadProjectCallback cast presenter.view to it, and their javadocs name it. The "2" suffix explains nothing. What the interface really covers is the share count, status and error reporting, so I'm renaming it to `ShareWithMeStatusView` and moving the file to match. I'm not merging it with any other share-related view, because that would change contracts and reach beyond a rename.

Every reference has to change together: the import and implements clause in CompanyActivity, the presenter's generic bound, the three callback casts, and the callback comments. Nothing else about the activity changes. Other files that still import the old name probably exist and still need a look. A compile across the project is the real check. Beyond that, a test only needs to confirm that the callbacks still reach the activity through the cast.